When the same cloud video is downloaded a second time, the file lands under the next free name, such as one ending in "(1).mp4". The saved path kept in the database and on the video still points at the first name, not the file just written. The record should name the file that was actually written, so the path and its MD5 match.

After writing and closing the target, VideoDownloadService sets video.saveFilePath from the local saveFilePath string and passes that same string to videoInfoDao.updateInfo. The MD5, though, comes from saveFile.md5(). When a file with the wanted name already exists, saveFile is probably resolved to a different, numbered name, while saveFilePath keeps the original one. The stored path and MD5 then describe two different files. The first name may even point at an older download, or at nothing. I'll use saveFile.absolutePath for both the entity field and the DAO update, since saveFile is the object the bytes went to. Building the numbered name again from saveFilePath would duplicate logic that already lives elsewhere.

The test should start the service twice for the same video. It then waits for a success toast naming the "(1).mp4" file. After reopening the cloud list, it checks that the saved path ends with "(1).mp4", that this file is over 1000 bytes, and that the MD5 still has 32 characters.